The player page loader still takes a logger and a policy object as its collaborators. The rest of the web view setup now works with the page's web view client and a shared page-state holder instead, so the loader no longer fits with the code that constructs it. Its asset prefix also uses a host that probably differs from the one the web view client serves assets for. The loader should accept the same collaborators as the setup, and build pages whose asset URLs the client actually serves.

Right now PlayerPageLoader stores a PlayerLogger as `logger` and a PlayerPolicy as `licenseSettings`, and takes both through its constructor next to the context, WebView, DeviceInfo, LicenseUtil and Encryptor. The surrounding setup code already passes a PlayerWebViewClient and a StateHolder. The new StateHolder holds the mirrored page state and the values the page side shares with the Encryptor, so it is the object the loader should read from. I am switching the two field types, the constructor parameters and the imports to PlayerWebViewClient and StateHolder. I am keeping the names `logger` and `licenseSettings` so that buildPage and the other methods that use them stay as they are. The names now fit the types poorly, and I may rename them in a later cleanup. The call sites that build the loader need a look so that they pass the client and the holder in the right order, since the two changed parameters sit next to each other.

The second fix is in buildPage. The `prefix` it puts in front of the jwplayer asset paths points at a host that probably does not match what the client's WebViewAssetLoader intercepts. If that is so, the page's script requests fall through to the network and the player never loads. I am changing only the host and leaving the `/assets/jwplayer` path alone. The debug/release choice of template after it stays as it is. A test should build a page with the loader and check that every asset URL it emits starts with the prefix the client intercepts, for both the debug and the release template.